Tapping a folder in the cloud tab's path bar should still take the user to that folder after the cloud fragment's members were given clearer names. The path-bar listener still uses the old names and an unclear accessor, so it probably no longer builds. Jumping back should keep its current behaviour: leave select mode when needed, cancel pending loads, restore the saved scroll, clear that folder's saved positions for the current tab, then load it.

The listener turns the tapped key into a cloud path with FileUtils2.fromRemotePath. It acts when the search state is Pause or the path differs from the fragment's static current directory. If the fragment is in select mode but not selecting for a paste, it leaves select mode. It cancels the list and refresh requests through TaskManager, restores and then drops the saved scroll for the path, sets the current directory, and loads the folder without the flag that a normal item tap passes. The fragment now exposes currentPath, isSelecting, isSelectingAndPasting and loadCloudFolder, so every reference here has to follow.

I map each call to its new counterpart instead of keeping wrappers, because the item-click, reset and target-path listeners move to the same names. Scroll restore becomes restoreScrollPosition with -1, -1. The item-click listener passes 0, 0 when it opens a folder, so -1 probably means "use what was saved"; I need to check that in the fragment. Clearing now goes through clearScrollPositions, which takes a key made of MainActivity.currentTab, a colon and the path. I build that key here, so the listener gets an import of MainActivity. The saved positions are probably stored under that same tab-prefixed form; I still need to confirm that, or the clear silently does nothing.

The order still matters: restore the scroll before clearing it, and set currentPath before loading. A test should tap a parent segment from a nested folder in the cloud tab. It should check that the parent's earlier scroll comes back, that a second visit starts fresh, that select mode ends outside paste selection, and that a paused search to the same path still reloads.